Several activities create throwaway instances of the PinYin and Help helper classes just to call their static methods. This hides that the methods are static and leaves useless objects behind. The calls should read as plain static calls, the same way in every activity, with the letter-search behaviour left exactly as it is.

In ParentValueActivity I build a `PinYin p` only to call `p.getPinYin(stuname)`. In the touch listener the toast goes through `he.toast(...)` on a Help object. Linkman and ClassPersonActivity already call `PinYin.getPinYin` and `Help.toast` through the class names, so both methods are static. Calling them through an instance works, but it suggests the objects carry state when they do not. Linkman and ClassPersonActivity also still have a bare `new PinYin();` that does nothing. While I'm there, I'll rename their listener parameter `s` to `letter` and drop the copies `info` and `info1`.

Calling the methods through the class name changes nothing at runtime. The sidebar entries still come from `stuname`, the grid still jumps to `move*5`, and the toast still shows the touched letter. Once its last caller is gone, the `he` field will probably be unused, so I need to check its declaration and any other uses before removing it. A check should confirm three things after the cleanup: the sidebar letters are unchanged, a touched letter still scrolls to the same grid position, and the toast still shows that letter.